The video data-source methods have names that say nothing true about what they do. A method called like a progress getter actually deletes a study-history entry. One that looks like a request signer saves study history. Others that read as title or URL lookups actually send statistics or upload logs. Anyone reading or calling the data layer has to open the remote implementation to learn what a call does, which invites misuse. I want every data-source method named after the server operation it performs, across the interface and all its implementations. The existing presenter-facing repository methods must keep working unchanged.

Today `VideoDataSource` declares methods such as `getVideoBookList`, `getVideoPlayKey`, `getVideoBooksBySubject`, `signRequest`, `updateVideoStatus`, `searchVideoBooks`, `getVideoTitle`, `getEncryptedVideoUrl`, `getVideoWithParams`, `getVideoPath`, `getVideoBooksByRange` and `getVideoProgress`. The repository delegates each one straight to `remoteSource`. The local source returns null for all of them. In the remote source, the bodies call ApiService endpoints whose names tell the real story. `getVideoBookList` calls `getVideoStudyHistory`, and `getVideoBooksByRange` calls `getVideoCollects`. `getVideoBooksBySubject` calls `searchVideos`, and `searchVideoBooks` calls `getVideoBatch`. `getVideoProgress` calls `deleteVideoStudyHistory`, `signRequest` calls `addVideoStudyHistory`, and `getEncryptedVideoUrl` calls `reportStatisticsDetail`. The data-layer names and the endpoint names have drifted apart completely, and some point the wrong way. The worst case is a read-sounding name on a delete.

The repository already papers over this with a block of presenter-facing wrappers. Examples are `deleteStudyHistory`, `loadStudyHistory`, `searchVideo`, `loadBatchVideo`, `addCollect`, `updateCollectVideo`, `uploadLog`, the two `apiStatistics` overloads, `uploadVideoUrl`, `addStudyHistory` and `updateVideoBookClick`. Each wrapper is the same request under a saner name. One way to fix this is to drop the wrappers and have presenters call the data source directly. That would spread the change into the UI layer for no gain. Instead I rename the interface methods to match the endpoint names and keep every wrapper's signature. Each wrapper then forwards to the renamed method, so the ui.presenter side needs no edits.

The mapping follows the endpoints. `getVideoStudyHistory` replaces `getVideoBookList`. `recordVideoClick` replaces `getVideoPlayKey`, and `searchVideos` replaces `getVideoBooksBySubject`. `addVideoStudyHistory` replaces `signRequest`. `addVideoCollect` replaces `updateVideoStatus`, `getVideoBatch` replaces `searchVideoBooks`, and `getVideoCollects` replaces `getVideoBooksByRange`. `deleteVideoStudyHistory` replaces `getVideoProgress`. `reportStatistics` and `reportStatisticsDetail` replace `getVideoTitle` and `getEncryptedVideoUrl`. `uploadLogFile` replaces `getVideoWithParams`, and `uploadLogData` replaces `getVideoPath`. I still need to confirm in the remote body of `getVideoPath` that it really hits a log-data upload; the wrapper name `uploadVideoUrl` suggests otherwise. Methods that were already honest keep their names, such as `getVideoBooksByCategory`, `getUserVip`, `getVideoBookPage`, `getVideoBookDetail`, `getVideoApiConfig` and `getVideoConfig`.

This is a pure rename, so signatures and parameters stay as they are. `deleteVideoStudyHistory` keeps its `userId` parameter, although the remote body only forwards `bookId`. `addStudyHistory` still passes `0L` as the play time. The branch in `recordVideoClick` stays untouched: an empty or null `videoId` still selects the endpoint that takes only the book id. `addCollect` and `updateCollectVideo` both keep forwarding to the same collect method, and the two `apiStatistics` overloads still split between the plain and detailed statistics calls.

Several other places need the same change. The interface, the remote source and the local source must all rename in step, or the `@Override`s will not compile. Any other callers of the old names must move too. These are probably other repositories, tests that mock `VideoDataSource`, or code that bypasses the wrappers. I will search the project for each old identifier rather than assume the wrappers are the only callers.

A test should pin down the delegation. With a mocked remote source, each repository wrapper should invoke exactly the matching renamed method with the same arguments. In particular, `deleteStudyHistory` should reach `deleteVideoStudyHistory`, `addStudyHistory` should reach `addVideoStudyHistory` with a zero play time, and `updateVideoBookClick` should reach `recordVideoClick`. A remote-source test should also check that `recordVideoClick` with an empty `videoId` still selects the book-only endpoint.